Building the live makeup filter fails on a host that has no EGL. The filter factory references the EGL10 class only to get "no shared context", and loading that class fails there. The factory should create its offscreen renderer without depending on EGL10, so the filter works on such hosts.

Right now the factory builds the renderer e1_2 with the bitmap's width and height and passes EGL10.EGL_NO_CONTEXT as the shared context. It then attaches the q0_2 mapper, feeds it the source bitmap and reads the result back through c(). On a host without EGL, the reference to EGL10 is what fails, because that class cannot be loaded there. We never share a real context anyway. EGL_NO_CONTEXT is null, so I can pass null directly and drop the import entirely. That is simpler than wrapping the class lookup in reflection or guarding it. I'll add a short comment saying null stands for "no shared context", so nobody puts the constant back.

One thing still needs a look: whether e1_2 or other classes it uses load EGL10 themselves. If they do, this change alone won't be enough, and they probably need the same treatment. For a test, I'd run the filter factory on a host without EGL and check that it no longer fails on EGL10. On Android, the result bitmap should stay the same.